The launch coroutine that runs when an action is triggered still expects the old invoice state type. The rest of the screen and the validation rules now pass the checkout state instead. The lambda needs to take and hold the checkout state so the code compiles and the state reaches the launched work unchanged.

LaunchSuspendLambda keeps its captured state in the field stateVo and takes it as the first constructor argument. Both are typed InvoiceState. The validation rules now take a CheckoutState in collectValidationIssues, so callers that build this lambda probably hand it a CheckoutState. With the type mismatch the code either fails to compile or needs a cast. I will retype the field and the constructor parameter to CheckoutState and keep everything else the same: the interaction and widget ids, the LinkedHashMap of state params, the click callback, the four MutableState slots and the Continuation. Adding an overload or a converter from InvoiceState would keep two state types alive for one value, and nothing calls for that.

Every place that constructs this lambda still needs checking to confirm it passes CheckoutState. The lambda's body, which I haven't reread here, probably reads members of stateVo, and those members need to exist on CheckoutState too. A test should build the lambda with a CheckoutState and check that stateVo is that same instance. It should also check that the other captured arguments are stored unchanged.